Crash reporting is started and user details are attached to reports through short, unclear calls such as com.crashlytics.android.d.a, d.c and d.d. These calls should use the Crashlytics SDK's readable public entry points, so the splash screen, login, account-merge and application startup keep working and stay maintainable.

ActivitySplash calls com.crashlytics.android.d.a(this) in onCreate. Later, inside a try block, it calls d.c and d.d with the first email login when GetEmailLoginCount() is above zero. It is unclear what these single-letter names mean. The surrounding code suggests d.a starts the reporter, and that d.c and d.d record the login as the user identifier and the user email. I swap them for Crashlytics.start, Crashlytics.setUserIdentifier and Crashlytics.setUserEmail. The call order, the guard and the exception handling stay exactly as they are.

I could keep the short names and add comments, but these calls also appear in LoginTask, MergeAccountTask and NabuApplication. Only a consistent rename everywhere removes the dependence on unclear names. NabuApplication also needs its import changed. I still need to search for any other d.* callers and confirm that the Crashlytics library version on the build path exposes these methods. A useful check is that the app builds, and that a forced crash shows up tagged with the logged-in email.